The three-match game screen only works as level 1. It always reads and saves the level 1 best times, always sets the unlock progress to the value after level 1, always shows "LEVEL-1" in its record and win dialogs, and its "New Game" buttons always reopen the level 1 screen. Later three-match levels need the same screen to work for their own level number. They should get their own best times, the correct unlock step, the correct titles, and a restart that stays on that level. Finishing level 5 should also record that each difficulty was completed.

Today every level-specific detail in this activity is a literal. onCreate reads "level1_ThreeE_sec_key", "level1_ThreeN_sec_key" and "level1_ThreeH_sec_key" into leastEasy, leastNormal and leastHard. When a record is beaten, the same keys are written, and "hideleveleasy", "hidelevelnormal" or "hidelevelhard" is set to 6. The dialogs say "LEVEL-1 NEW RECORD !", " Easy Level-1 Completed" and "Congratualtions You Win! \nLevel-1 with in …". Both "New Game" handlers start Levelone_Threematch.class. A later level built on this class would therefore overwrite level 1's records, unlock the wrong step, show the wrong text, and drop the player back to level 1 on restart.

Copying the whole activity once per level would repeat hundreds of lines of card and timer logic. Instead I want one int field, level, that defaults to 1 here and that each later level's class sets. Every key then becomes "level" + level + "_ThreeE_sec_key" and its normal and hard counterparts. The unlock value becomes 5 + level, and the titles and messages are built from level. For level 1 this produces exactly the current keys and the value 6, so stored records and progress stay as they are. The companion plain and mirror activities are getting the same field, so the three game types stay consistent.

For the restart I use Levelone_Threematch.this.getClass() rather than the literal class. Inside the anonymous click listeners this still resolves to the running activity, so a later level's screen reopens itself. That class must be declared as an activity for the intent to resolve, which I still need to check in the manifest.

Level 5 is the last step, so besides the time and the hide value it also writes "3mlevel5E", "3mlevel5N" or "3mlevel5H" as 1 for the finished difficulty. It does this in the same editor batch, before the existing single commit. I still need to check which screen reads those flags and that the names match. The best times are still read once in onCreate, so level has to be set before onCreate runs. A field initializer or constructor in the subclass does that, but assigning it later in onCreate after calling super would read level 1's keys.

A few things I leave alone. The counter, time-out and extension logic is untouched. The unconditional completion dialog also gets level in its title, but its other behaviour stays as it was. The dialog text keeps its existing "Congratualtions" spelling. The other activities and the level selection that start these later levels are handled separately.

A test should pin down that a level 1 instance reads and writes the same three keys as before and sets each hide value to 6. A subclass with level 2 should use "level2_Three…" keys, set 7, and show "LEVEL-2" titles. Level 5 should set 10 and the matching "3mlevel5…" flag for the finished difficulty only. Tapping "New Game" on a subclass should start that subclass, not Levelone_Threematch.